Our screen state holders, PlaceDetailsViewModel among them, extend a project-local BaseHolder and take a local SavedStateHandle type instead of the AndroidX lifecycle classes. They should be real AndroidX ViewModels so standard lifecycle tooling, factories and saved-state handling apply to them.

PlaceDetailsViewModel currently extends BaseHolder and imports SavedStateHandle from the unnamed package. Its doc comment says all sources are combined once in the constructor and the subscription lives until onCleared, so it already relies on a clear-on-teardown hook. That is exactly what androidx.lifecycle.ViewModel provides. I am switching the superclass to androidx.lifecycle.ViewModel and the SavedStateHandle import to androidx.lifecycle.SavedStateHandle. I am not keeping BaseHolder as a thin wrapper, because the aim is for the framework to own these holders directly.

The same swap has to happen across the other holders: HolidayPickerViewModel, PlaceScreenViewModel, OnboardingViewModel, ShareAccessViewModel and the rest. Where a constructor takes an unclearly named handle type such as us5 with calls to a(key), it becomes SavedStateHandle with get(key). I still need to check this file's constructor and onCleared against the AndroidX signatures, since onCleared is protected there. A test should build the view model with a SavedStateHandle holding the expected keys and confirm that clearing it disposes the subscription.